When a user grants the storage permission from the system prompt, the app still treats it as a permanent refusal and turns off the in-app explanation dialog for good. The dialog should be disabled only when the permission is actually refused with "don't ask again". A granted permission should leave it on.

In the permission result handler in ScheduleActivity, after hiding permissionDialog, the code calls settings.setPermissionShow(false) whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for READ_EXTERNAL_STORAGE. That method also returns false once the permission is granted, so a grant and a permanent denial are handled the same way. The existing comment even says "Either way". Because of this, a grant switches the in-app dialog off, and if the permission is later revoked in system settings, the user gets the toast instead of the explanation. The fix is to first check with ContextCompat.checkSelfPermission that the permission is not PERMISSION_GRANTED, and only then treat a false rationale as permanent refusal. The comment needs rewriting to match.

I could inspect grantResults instead, but checking the live permission state matches the rationale call and is what the other screens use. EditBirthdayActivity, EditMemorialActivity and the location check in WeatherAddCity get the same guard, so the behaviour stays consistent. ContextCompat and PackageManager may need imports in this file. A test should confirm two things. Granting leaves the permission-show setting true. Denying with "don't ask again" sets it false, while a plain denial leaves it true.